The product registration screens have two regressions that no test catches today. First, when a component is picked through the search window in the product composition screen, its quantity should default to one, but the product's price can end up in that field. Second, if a product that has a brand is opened, and then the user goes back and opens a product without a brand and saves it, the earlier product's brand can get saved onto the second one. Both silently corrupt stored data, so the screen tests should pin the expected behaviour.

The existing composition scenario only covers typing a code into txtCodigoProdutoComposicao and a quantity of 2, then checking for one row in tbRegistros and one produto_composicao row with quantidade = 2. Nothing exercises the btBuscar path, and that path is where the quantity field is filled from the chosen product. The reported symptom is that this field gets the price instead of one. I need to reach that flow through the real windows, not only check a helper, because the bug is in how the selection is handed back to the composition form.

So I extend the same scenario rather than writing a separate one. Doing so reuses the open composition window and the two products the setup creates. I click btBuscar, wait for the FormPesquisaProduto window, search "ACUCAR", wait for a single row, and confirm with btSim2. Then I press enter on the quantity field without typing anything, which is what passing null to enter should mean. The test then has to commit whatever value the search left there. The grid should now have two rows. After confirming, a second check expects exactly one composition row for 7891000100110 with quantidade = 1, next to the existing check for quantidade = 2. The same product ends up in the composition twice, and the test relies on that being allowed. Probably it is, given the grid count, but I should confirm the form doesn't merge duplicates.

For the brand problem, the setup needs a brand to exist. I insert 'ACME' into produto_marca alongside the supplier in the class setup, so it is there before the products are created. The new test then sets the state directly in SQL: REFRIGERANTE gets ACME and ACUCAR gets a null brand. Setting the data this way doesn't depend on how the brand combo behaves during creation, and it makes the precondition explicit.

The test opens REFRI through the search with escolher, which I have to import statically from FormCadastrosTest like the other helpers. Then it goes back with btVoltarPesquisa, opens ACUCAR, changes txtPrecoVenda to "5,55", and saves. Waiting for preco_venda = 5.55 proves the save actually happened. Without that wait, a null brand could simply mean nothing was written. The final assertion is that idproduto_marca is still null. That pins the stale-selection bug: the form must clear brand state when it loads a product without one, not keep the last one it showed.

There is an edge I should watch. This class shares one database across tests, and the new test changes ACUCAR's price and REFRI's brand. If any other test in the class depends on ACUCAR's original price or on products having no brand, test order could matter. The promotion test checks only code, promotion name and flag, so it probably isn't affected, but the rest of the class still needs a look. The 20 passed to Sessao.esperar follows the same pattern as elsewhere, and its unit is whatever that helper uses.

If either assertion fails against the current production code, that confirms the bugs and points to the fix. The composition search callback and the brand loading in the product form are the likely places. This change limits itself to the tests that define the correct outcome.